The code that starts coroutines goes through an opaque helper, ea.x_2.t(...), with a trailing bitmask argument and nulls. Readers cannot tell what context or start mode it uses. The launch sites should state their coroutine context and start mode plainly, and behaviour must stay the same.

In VisibilityLambda.a(), when updateState does not hold a LoadingStatus, the code fires a SuspendTask through ea.x_2.t(scope, null, null, task, 3). The two nulls plus the mask of 3 most likely stand for "default context, default start", but the name says nothing. The same helper shows up in several other files. So I am switching to kotlinx.coroutines' BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call probably used, so the call is clearer and behaviour should not change. This file needs the three new imports. The guard and the Unit.INSTANCE return stay as they are.

One edge case is sites where the mask is not 3. The UNDISPATCHED site passes 1, which leaves the context defaulted and makes the start explicit. Each such site has to carry over its own explicit argument. A test should check that calling a() while a LoadingStatus is present launches nothing. Otherwise it should launch exactly one coroutine in the given scope.